The product list adapter used on the search result screen no longer fits the list, model and countdown widget APIs it calls, so it cannot build. It needs to build again while still showing each item's thumbnail and reporting back when an item's deal countdown ends.

In onBindViewHolder the adapter reads items()[position], but this class probably has no items() of its own. It also reads model.thumbnail, while the model probably exposes the image through getThumbnail(). Finally it calls dealCountdown.setOnDealEnd { }, yet the countdown view probably takes its end callback as an assignable onDealEnd property. I will add items() returning currentList rather than changing the call site. That keeps the bind code as it is and follows the other list adapters, which wrap currentList in small accessors such as currentItems().

The deal-end behaviour stays the same: the callback still posts onItemAction(model) to the item view's thread instead of running it inside the countdown. If onDealEnd is a single property, assigning it on every bind probably replaces the callback left by a recycled holder rather than adding to it. That needs a look at the countdown view. A test should submit a list and check that the brand, model and thumbnail bind for each position. It should also check that ending a bound item's countdown calls onItemAction exactly once, with that item.